When a history download's datapoints fail to parse, the exception is swallowed silently. The entry's status stays unchanged and the download loop simply moves on to the next entry. The failure should be logged, the entry marked as failed, and the listener notified, so that callers learn the download did not succeed.

In the onNext handler of GetDataDown, the rows are parsed inside a try block. Only on full success is data.setDateStatus(2) called and the history length logged. The catch block is empty, so control falls through to StartGet() and fetches the next item. Nothing records that this entry broke. Its status keeps whatever value it had, and mOnStatus never hears about it. From outside, a corrupt payload looks the same as a pending one.

In the catch block I will log the exception and set the entry's status to -2 as a distinct failure marker. If mOnStatus is non-null, I will call OnListener(-2, null). Then I will return instead of reaching StartGet(), because continuing silently is exactly what hides the problem. Stopping the chain is a choice: the listener now decides whether to retry or resume. I still need to check that callers of OnListener treat -2 sensibly and that nothing else assigns -2 a different meaning. A test should feed a malformed row and check three things: the entry ends at status -2, the listener receives -2, and no further fetch starts.